The form view is hard to read and maintain because it calls its task, database-user and event-bus libraries through short, meaningless method names, such as single letters and codes like Q1, instead of their documented API names. Nobody can tell at a glance whether a callback checks for cancellation, failure or completion, or what it reads as a result. The form view and its sibling feed and issue views should call these libraries by their real public method names. Every current behaviour must stay the same: loading forms, responses, company info and users, compressing images, and posting submit events.

Right now the form view chains continuations with calls like `.i(...)` and `.j(...)`. Inside the callbacks it checks `task.t() || task.v()`, reads `task.r()`, and in the video path tests `!task.u()`. Completion sources are resolved with `taskCompletionSource.d(...)` and exposed with `taskCompletionSource.a()`. Background work starts with `Task.e(...)`. The current user's id is read with `Helper.getUser(getContext()).Q1()`. The event bus is driven with `p`, `l` and `r` for register, post and unregister. The logic itself is sound. The problem is that nobody can check it without memorising what each letter means, and the neighbouring feed, sent-issue and issue views are getting the same treatment for their database queries and snapshots.

My plan is a rename only. `.i`/`.j` become `continueWith`, `t` becomes `isCancelled`, `v` becomes `isFaulted`, `u` becomes `isCompleted` and `r` becomes `getResult`. `Task.e` becomes `Task.call`, `a()` becomes `getTask()`, `d(...)` becomes `setResult(...)` and `Q1()` becomes `getUid()`. The event bus gets `register`, `post` and `unregister`. I am deliberately not refactoring the repeated "hide progress, check cancelled or faulted, toast or load" blocks into a shared helper, even though the file has about six copies of them. Merging them at the same time as renaming would make it much harder to confirm that nothing changed in behaviour.

The mapping has to be exact, because mixing up one letter flips a condition. In the download-URL path, `task.v() || !task.u() || task.r().isEmpty()` must become faulted, or not completed, or empty. In `getDownloadUrl`, the guard `!taskCompletionSource.a().u()` must become "task not yet completed", so success and failure cannot both try to set a result. `compressBitmaps` and `compressImages` used `.j` where everything else used `.i`. Both become `continueWith`. These callbacks call `dismissProgress` and `showToast` after work started with `Task.call`, so I need to confirm that the `continueWith` overload I pick dispatches on the same thread the old call did. Otherwise UI updates could run off the main thread.

A few call sites still use short names after this pass. The `EventBus.getDefault().j(this)` registration guard stays, and so do the `.i(...)` calls on `LocationHelper.getLastLocation` and on `getDownloadUrl(...)` in the video branch. Those receivers may be different types or return different task kinds, so each one still needs a look before I rename it. The same goes for `Helper.getUser()` with no argument in the sent-issue view, which now uses `getUid()` too. I also have to confirm that `Helper.getUser(getContext(), userId)` returns a task whose `continueWith` matches the `Continuation<User, Object>` signature.

Edge cases are the same as before. `getWorkFlowUser` still compares `userId` with `getUid()`, and its `else if` still dereferences `userId`, so I am not changing that flow here. `getFormUrl` still falls back to the bundled asset page when the result is null. `ensureFormLoaded` still resolves its completion source with null only on the success branch. `getFormKeyForAlias` still calls `getResult()` three times before loading the form.

For tests, the key check is that the project compiles against the public API. Beyond that, a test should pin down several behaviours. A cancelled or faulted form-definition or form-response task shows the error toast and loads nothing. A null form URL loads the asset page. `getDownloadUrl` completes exactly once, with an empty string on failure. Submit events post `FormSubmitStateEvent` with true and with false. The view registers on the event bus once and unregisters on cleanup.